Some parts of Prover are harder to read than they should be. The overload of generalMapping that builds several namespace copies names its parameters para and nse, which don't say what they control. product uses loop variables such as a1 and a11. str and extract copy into arrays or temporary collections that add nothing. The seeding code spells out java.util.Random in full even though Random is already used unqualified just below it. I want this cleaned up for readability with no change to behaviour: the same pairs, the same printed output, and the same seeding.

Prover's init draws a seed from a fresh random generator with nextInt(10000), prints it, and stores a seeded Random in rnd. Two lines further down it writes Random unqualified, so the class is already imported and the full java.util.Random name is noise. The multi-copy generalMapping loops i from 0 to nse. For each i it appends the index to both namespace strings, calls the three-argument generalMapping with para, and adds the result into one Mapping. The names para and nse carry no meaning. The comment explains para only through its false case, where each copy holds the 5 pairs of crossMapping. Calling it disconnected fits that reading, and copies says what nse counts. Probably nothing outside depends on parameter names, but the comment should be reworded to match the new names.

str turns the mapping into an Object array, wraps it with Arrays.asList, and iterates over that. Iterating mm directly visits the elements in the same order toArray would give, since toArray follows the set's iterator. So the "(left,right)" output and its comma joining stay the same, and an empty mapping still prints an empty string. extract keeps values() in a local only to take an iterator from it, and that can be collapsed into one expression. Once both changes are made, Arrays and Collection are no longer used, so their imports go. I should check that nothing else in the class still refers to either before deleting them.

In product, the names a1/a11 and b1/b11 look like numbered siblings, yet they are an iterator and an element. I'd rename them ai and bi for the iterators and left and right for the resources, which matches the MapPair(left, right) order. The nesting stays as it is: b.iterator() is still called fresh inside the outer loop, so every element of a is paired with every element of b.

I'm keeping the existing Iterator style and not switching to for-each loops. The class uses raw types throughout, and keeping the edit mechanical makes review easy. Tests should pin down the behaviour. str on an empty mapping should return "". str on a one-pair mapping should produce the parenthesised form. product of two models of sizes m and n should have m times n pairs. generalMapping with copies set to 0 should be empty, and with more copies it should be the union of the per-index mappings.